The road menu's pile-by-pile coordinate list lets a user search for a pile and then batch-delete the selected rows. After a search, the list shows only the matching piles, so a row's position no longer matches its position in the full pile list. The risk is that deleting a pile found by search removes the wrong pile, such as another hand-added one, without any warning. We need automated coverage showing that batch-deleting a searched-for pile removes exactly that pile and leaves the other added piles in place.

The existing tests for the pile list design a road, save it, open the list from the second entry of the road popup menu and check the coordinates passed to the stakeout screen. None of them touches search or the multi-select delete path. That path is where the filtered view and the underlying pile store can drift apart. When the adapter shows only search results, row 0 is the first match, not the first pile. If selection or deletion works from adapter positions and maps them straight onto the full list, the wrong node gets removed. I'm not changing production code here. I want a test that holds this behaviour in place, so any mismatch shows up as a failure instead of silent data loss.

For the scenario I want hand-added piles, because those are what a user deletes. I'll design a straight road from BP at (0, 0) to EP at (300, 0) with a 50 mileage interval, save it into the project's road data directory under a unique name, and open the list through the menu the same way the other test does. After the activity is set up and the main looper has idled, I'll add two piles, J120 and J220, through RoadStakeManage.AddCurveNodeItem at index 0. The ordering is deliberate. J120 comes before J220, so if a filtered row 0 were read as row 0 of the added piles, J120 would be deleted instead. That gives the test a real chance to catch the bug rather than passing by coincidence.

To filter, I'll get the PileByPileListFragment from the frameTop container and call search("220"). Then I'll assert that the RecyclerView adapter holds exactly one item. That assertion also proves the search sees the piles added after setup. The multi-select flow then goes like this: click tv_multi_select to enter selection mode, build and bind a view holder for position 0 by hand (Robolectric may not have laid out rows), click its item view to select it, and click tv_multi_select again to ask for deletion. The confirmation comes up as a dialog, so I'll use ShadowDialog.getLatestDialog() and click its tv_confirm.

To check the result, I'll read the pile store directly rather than the UI, because the adapter might still reflect the filter. getValidIndexList with the flags false, false, true should list the added piles. For each id I'll fetch a StakeCoordinate through getStakeNode and collect its name. I expect the list to be exactly [J120]. That one comparison catches deletion of the wrong pile, deletion of nothing, and deletion of both. I still need to check that those flags really select only user-added piles and exclude the designed mileage piles. If they don't, the expected list has to change.

Some edge cases the test leaves open: a search matching several piles, deselecting a row before confirming, and cancelling the dialog. One precise case matters most, so I'll leave those for later. The new imports for tagCurveNode, StakeCoordinate, PileByPileListFragment, RoadStakeManage, ShadowDialog, ArrayList and List are the only other changes to the test file.

If this test fails against the current code, the next step is to look at how the list activity turns selected adapter positions into store indices when a filter is active. The test is meant to pin that mapping down either way.